The WeChat cover screen shows a loading dialog while the cover image downloads. If the download fails, the dialog never closes and the screen looks stuck. A failed image load should close the loader, just as a successful one does.

Right now the Glide target in WechatCoverActivity dismisses Utils.loadDialog only inside the success callback, right before it sets the bitmap on binding.img. Nothing handles failure. When Glide can't fetch or decode the image, the dialog stays open with no end. The fix is to override onLoadFailed on that same target, call super, and dismiss the dialog there. I'd rather keep the fix inside the target's own lifecycle than add a timeout or dismiss the dialog somewhere else in the activity, because the callback is the one place that knows the request has ended.

PlacardActivity and BilibiliCoverActivity probably use the same pattern, so they need the same override. Bilibili's JSON parsing catch block should also dismiss the dialog. A test should force a failed load and then check that the image view has no drawable and that Utils.loadDialog is no longer showing. The existing Placard test asserts the opposite, so it needs updating.